The editor's shared session state uses vague field names. `flag` holds the chosen music path, `detail` holds the selected border, and that border's `count` and `label` are really its level and image path. Tests and code that read these are hard to follow. The fields should have names that say what they hold, with no change in behaviour.

Today `EditVideoActivity.sessionData` is a `ContentItem`. The activity's own doc comment has to explain its fields: title and url start as the input video path, flag holds the selected music path or null, and detail holds the selected border. The border is a `StickerItem` whose `label` is the image path and whose `count` is its level. I am renaming these to `sourceVideoPath`, `videoPath`, `musicPath`, `border`, and the border's `path` and `level`. I am also renaming the `frameOffset` layout to `topBar`, since it holds the save button. Renaming beats leaning on comments, because every caller reads the fields directly. I expect the compiler to flag any use I miss.

This test's store flows need updating too. The animated theme tile, the border row and the music list should now check `musicPath` and `border.level`. The expected values stay the same: the theme's `music.mp3`, the `tone440.mp3` file, and level 20. The tests should still show that picking a theme sets the music path and label. They should also show that picking a border gives the expected level and shrinks the video to 0.8 of the screen width. `ContentItem`, `StickerItem` and the other readers probably need the same renames, which I still need to check.